Each time the titles screen is opened, a new search listener is attached to the shared search box in the main activity, and none is ever detached. Destroyed screens keep filtering on every keystroke, and coming back to the screen leaves a stale backup copy of the quotes list, so a cleared search can bring back duplicates. Filter passes from quick typing can also overwrite each other's results. Leaving the screen should release everything it hooked into, and each search should show only the current screen's matches.

The search box is a static field on Principal that outlives this fragment. In a Runnable posted to it, the fragment registers an anonymous TextWatcher and never keeps a reference, so it can never remove it. The comment there already says every call adds one more watcher. Each watcher holds the old fragment and its adapter, so keystrokes drive filter passes on dead screens and keep them in memory. Like mNavItems, mNavItems3 is an instance list that outlives the view. The method ends with mNavItems3.addAll(mNavItems), but only mNavItems is cleared on re-entry, so mNavItems3 grows by one copy of the items each time.

I'll store the watcher in a field when I attach it and remove it in onDestroy. Removing it in onDestroyView would better match the view lifecycle. But Temas and Segundo use onDestroy for the same cleanup, so I'll stay consistent. If onDestroy runs before the posted Runnable, the watcher is still null. I'm assuming removeTextChangedListener tolerates a null, but it needs checking. A watcher attached after that point would also leak. I'll clear mNavItems3 next to mNavItems.

In performFiltering, produtosFiltrados is currently a field assigned on the Filter's worker thread. Overlapping passes can swap it out from under each other. A local list per pass fixes that, and results.values already carries it to publishResults. A test should open and close the screen twice, then type in the search box and check that only one watcher reacts. It should also check that no item appears twice once the search is cleared.